The volume service is hard to follow and maintain. Its in-process "service stopped" notice to the main screen goes through a helper whose name says nothing about what it does. Its option writes use three different method names for the same kind of store: two for booleans, one of them only for the snooze toggle, and another for the saved volume. I want the service to write the snooze state and the pre-mute volume through one consistently named options store. The main screen should still learn when the service stops, through a plainly named in-process broadcast.

Today, when onStartCommand gets ACTION_STOP_SERVICE, the service leaves the foreground, calls stopSelf, and announces ACTION_SERVICE_STOPPED through i3.c(this).e(...). Any other start resets "pps" to false. The headset receiver, when "phsd" is on, sets "pps" false for plug state 1 and true otherwise. ACTION_TOGGLE_SNOOZE flips "pps" with setFlag, while the other boolean writes use setBoolean. Muting stores "pvl" with setInt. Nothing is broken in behaviour. The issue is that the names are unclear and inconsistent.

I'll route the stop notice through a small singleton hub that keeps receiver/filter pairs and posts onReceive to the main looper for each filter whose action matches. It holds the application context, so passing the service in is harmless. I'll switch every option write to putBoolean and putInt on the shared options store. That store writes with apply(), so a later getBoolean in the same process, like the snooze toggle's read, still sees the new value. Going to the framework's local broadcast helper would also work. I'd rather keep this in-app and dependency-free, since only the main screen listens.

Delivery from the hub is asynchronous, so the main screen's receiver runs after stopSelf returns. That's fine for a "stopped" notice, but the screen must unregister or it stays referenced by the singleton. The i3 import goes away, and p2 stays. Other callers of i3, setFlag, setBoolean or setInt elsewhere in the project probably need the same rename, and I still need to check them. A test should pin three things: the snooze toggle flips "pps", the headset plug sets it by state, and only a receiver whose filter matches ACTION_SERVICE_STOPPED gets the stop notice.